The optional-argument getters in AppLockerPermissionFragmentArgs (getAppClickedPosition, getOpenFromHome, getOpenKeyLockerAfter), on both the args class and its builder, crash with a NullPointerException when the key was never put into the map. They should return the argument's declared default instead: -1 for the position and false for both flags. That way reading an unset optional argument is harmless.

Each of these getters does a straight cast of arguments.get(key) to a primitive. When the caller never set the value, get() returns null and unboxing it throws NullPointerException. The same pattern appears in both places: the top-level AppLockerPermissionFragmentArgs getters and the matching getters inside its builder. I want every getter to check containsKey first and fall back to the default when the key is missing. The defaults are -1 for appClickedPosition and false for openFromHome and openKeyLockerAfter.

I could instead seed the map with defaults in the constructors. But the companion directions classes rely on containsKey to tell which arguments were set explicitly, and equals compares containsKey state. Seeding would change that meaning, so I keep the map untouched and only change what the getters return. The defaults must match what the nav graph declares. That probably includes whatever getArguments or toBundle writes for unset keys, and it needs a look so the two agree. The same fix is going into GraphMainDirections, AppLockerHomeFragmentDirections and AppLockerHomeFragmentArgs. Note that openFromHome defaults to true on one action there and false here, so each default has to come from its own declaration. A test should build the args without setting these keys and assert -1, false and false with no exception. It should also check that explicitly set values still come back unchanged, and that equals, hashCode and toString work on unset instances.